Every widget test starts by placing a widget the same way. It sets up the device, creates a widget for a provider class and layout, binds provider info to it and saves its settings on a white background with a chosen list of modes. Each test copies this block by hand, and several tests also copy a loop that leaves only one labelled mode ticked in the mode list. The copies across the widget, settings and mode-select tests should go. Each test should state only what is special to it, so the tests stay readable and cannot drift apart.

Today WidgetTest has a private provider helper that builds an AppWidgetProviderInfo for a class, but each test still does the rest by hand. It calls VisionDevice.setUp, gets the ShadowAppWidgetManager, calls createWidget, calls putWidgetInfo, then calls WidgetHelper.saveWidgetSettings with false, true, 10 and the mode list. WidgetSettingActivityTest and WidgetModeSelectActivityTest repeat the same sequence with inline AppWidgetProviderInfo objects. Two of those tests also carry an identical loop over the RecyclerView's children, casting each to CheckBox and clicking the ones whose checked state disagrees with whether their text equals the colour detector label.

I want a single package-visible static place(app, providerClass, layout, modes...) in WidgetTest that does the whole setup and returns the widget id. I also want tickOnly(list, label) for the checkbox loop. I am keeping them in WidgetTest rather than adding a new shared test utility class. The other tests sit in the same package and already refer to widget classes directly. A small static helper in the existing test class is the least churn, and making them non-private is all the sharing needs. I am not moving it into a JUnit rule or a @Before method, because the tests differ in provider class, layout and modes. The one-by-one widget needs Widget1x1 with mode 8. A varargs Integer parameter passed through Arrays.asList keeps each call site to a single line that reads like the comment beside it.

The old provider helper is subsumed by place, so I drop it. Callers that still need the shadow manager for getViewFor now fetch it again after calling place. That works because AppWidgetManager.getInstance returns the same shadowed instance, which is probably fine under Robolectric but worth checking when I run the tests. WidgetModeSelectActivityTest used info.provider as the component of its update intent. Once the info object lives inside place, that test builds a fresh ComponentName for Widget4x1, which is equivalent. The other test files then lose their imports of AppWidgetProviderInfo, CheckBox and VisionDevice.

One subtlety in tickOnly: clicking a child might rebind the list and change its children. The current inline loop already relies on it not doing so, so moving it unchanged keeps the behaviour the same. The helper also assumes every child is a CheckBox, as the original casts did.

No production behaviour changes, so the existing assertions are the check. The four-mode, one-mode, settings-preview, settings-save and mode-select tests should pass exactly as before. That confirms place reproduces the same widget state and tickOnly leaves only the colour detector selected.